The theme-picker grid adapter carries needless clutter: an empty ViewHolder constructor and a separate local variable that only mirrors convertView before being returned. This makes the recycling logic harder to read. The maintainer wants it trimmed to the plain view-holder pattern, with no change to how theme colours are shown or rows are reused.

Right now getView in AdapterGridView keeps a holderView local that both branches set to convertView. In the null branch that happens after inflating, so it always equals convertView, and getView returns it. ViewHolder declares an explicit no-argument constructor with an empty body, which is exactly what the compiler would supply anyway. Neither adds anything. I'll drop the constructor, drop holderView, and return convertView directly. Since convertView is reassigned to the inflated view in the null branch, the result is identical in both paths. The holder lookup, setTag/getTag and the setBackgroundColor call stay as they are.

I'm not changing the deprecated getColor(int) call here. The existing comment still holds: getIdTheme must return a colour resource id. This is part of a wider tidy-up in other activities, such as plain @Override annotations and dropping a needless Boolean boxing of a getBoolean result. A test only needs to confirm that new and recycled rows both come back with the theme colour set.